The inner AsyncTask in EditVideoActivity that fetches the remote list for the animation bar is called ThemeFetchTask. That name suggests it belongs to the theme bar set up by setupThemeBar, so readers confuse the two features. It should get a name that makes clear it serves the animation list. Behaviour must not change, and the comment describing the startup order should stay accurate.

Today ThemeFetchTask is an inner AsyncTask of EditVideoActivity. Its constructor takes the activity, stores it as context and reads its request URL from StoragePaths.getThemeListUrl(). It is started in two places, and both follow the same sequence after animList is populated: addMoreButton, addNoneAnimationItem, loadLocalAnimations, then execute. The comment in onCreate explains that setupAnimBar creates animList before the task starts, because the task adds its results to that list. So the task feeds the animation bar, yet its name points at themes and sits right beside setupThemeBar. I plan a pure rename to AnimThemeFetchTask. I keep "Theme" in the name because the endpoint is still the theme list URL. The JSON handling and the URL stay as they are.

Every place that mentions the old name has to change: the class declaration, the constructor, both `new ... execute()` sites, and the comment in onCreate. The class is public, so other files could in principle refer to it as EditVideoActivity.ThemeFetchTask. I believe nothing does, but I'll grep the project before renaming. There is no logic change, so a successful compile is the main check. Beyond that, a quick manual run should confirm the animation bar still fills with remote items once the local ones are loaded.